The coming-soon screen's view model still relies on a separate bookmark repository implementation class and on old names for the bookmark event's fields. It needs to match the reworked bookmark API, so the screen keeps building and bookmark toggles still reach the UI with the right position and new state.

Right now `ComingSoonViewModel` takes a `BookmarkRepository` whose default value is built from `BookmarkRepositoryImpl`. To make that default it imports that class from `repository`. When a bookmark toggles, it looks up the product's index in `_comingSoonProducts` and emits a `BookmarkEvent` with `position` and `bookmarked`. The bookmark API elsewhere is probably being reworked. `BookmarkRepository` looks like it becomes something that can be built directly, and `BookmarkEvent` seems to rename its fields to `targetPosition` and `isAdded`. If so, this file stops compiling.

I'll make the default a plain `BookmarkRepository()` and drop the now-unused import. I'll keep the constructor parameter so tests can still inject a fake, rather than hard-wiring the repository. The event keeps the same values: the index from `indexOfFirst`, which may be -1 if the product is missing, and the negated `isBookmarked`. Only the argument names change.

Collectors of `_bookmarkEvents`, probably a fragment or adapter, need a look for the renamed fields. A test should check that toggling emits `isAdded` as the opposite of the clicked state, with the matching `targetPosition`.